The `call` method in LegacyInterstitialLoaderBridge takes its operation code as a parameter named `i`, and the whole body branches on it (40017, 40018, 40019, 40020, 40002, 40025). A single-letter name makes a long dispatch method harder to read and review, and it gives no hint that the value picks the operation. The related bridge classes are being tidied the same way. The parameter should carry a name that says what it is, with no change at all in what any code does or in how callers use the method.

Right now `call(int i, ValueSet valueSet, Class<T> cls)` reads `i` only in the if/else-if chain. It compares it to 40017, 40018, 40019, 40020, 40002 and 40025, and each branch reads its own values from `valueSet`. The name `i` looks like a loop counter, not an operation code, and that makes the chain slower to scan. Nothing is broken. The need is readability, and matching the sibling bridges: AdErrorBridge, InterstitialLoaderBridge, UnifiedAdLoaderBridge and LegacyInterstitialAdBridge all get the same parameter renamed to `id`.

I'm renaming the parameter to `id` and updating each comparison in the chain. I won't add named constants for the codes or switch to a `switch` statement, even though the repeated literal checks invite both. Either one would make this a larger structural edit. Keeping this to a pure rename keeps it consistent with the other bridge classes in the same change and easy to verify. Java parameter names don't affect the method signature or overriding, so the `@Override` of `Bridge.call` still holds and no caller needs to change. Each branch body stays exactly as it is, including the 40017 handling that builds a new ad for every call with an Activity, and the `loadCallback` assignment before `loadAD()` in 40002.

The edge to watch is a missed reference. If any `i` remains after the rename, it won't compile, so the compiler catches most slips. I should still check that no nested lambda or local variable in this method shadows or reuses `i` or `id`. A test for this change only needs to confirm that dispatch behaves as before: each code reaches its branch, and an unknown code falls through the chain untouched.